In the choose-group-member screen, pulling up to load more while no members are loaded crashes, because the list is indexed at size minus one. Load-more should still work with an empty list and fetch the first page, so an empty result or a search with no matches doesn't break the screen.

Today the load-more callback in GroupMemberRefreshListener sets chooseGroupMemberAct.lastId from the id of the last entry in groupMembers. It then calls searchGroupMembers with the current header search text. The comment assumes at least one member is already loaded. That does not hold when the first page came back empty or a search matched nothing. In that case get(size() - 1) is get(-1) and throws. The fix is to guard the cursor: if groupMembers is empty, lastId becomes "" and the same searchGroupMembers call runs. The empty cursor probably means "first page" to the request, but I still need to check that searchGroupMembers treats it that way.

I could instead just finish the load-more when the list is empty. Falling back to the first page is better here, because lastId is a field on the activity. Setting it explicitly clears any stale cursor, and a retry can still bring results. Other paging listeners need the same guard, each in whichever style fits how it pages. A test should drive load-more with an empty groupMembers and a search string. It should pin down that nothing throws, that lastId is "", and that searchGroupMembers is called with that text. A non-empty list should still use the last member's id.